When the backend returns errors, the home screen's tabs (vision, next program, saloon, campaign) should stay on screen with empty lists instead of breaking. The same holds for the news, survey and film detail screens. Right now nothing checks this. A failing server must not take the app down with it.

The home test class already checks the banner area when banner data is missing. It does not cover what happens when the endpoints behind each tab fail. I want a test that makes get_vision_cinetech, get_news, get_next_program and get_branch_information all fail through BackendStub. It then opens HomeActivity, selects the next program, saloon and campaign tabs, and waits for the server errors to arrive. The expected count of 5 probably comes from the initial load plus the tab switches. I should confirm that against how each tab fetches its data. After that, both main_grid and NewsListView should still have a null adapter, meaning the failure callback never fills a list with half-built data.

The related tests for news, survey and film detail go in at the same time. This may mean the error callbacks in the activities themselves need guarding too. I'll check that each failure path handles an error cleanly and doesn't dereference a missing response. The test needs to pin down two things: that the activity survives every tab selection, and that the adapters stay unset.